The error snackbar in the base activity hardcodes its red background as a literal hex string. That colour is then out of step with the app's colour resources and can't be themed or changed in one place. The error colour should come from the app's defined colour resources, like the rest of the UI.

Right now showErrorSnackBar builds a long Snackbar on android.R.id.content and paints its view with Color.parseColor("#C62828"). The string is parsed on every call. Worse, the value lives only here, so any other screen that wants the same error red has to copy the literal, and a palette change means hunting for strings. I want the value to live in the colour resources as errorRed. I'll read it with ContextCompat.getColor(this, R.color.errorRed) rather than the plain getResources().getColor, which is deprecated on newer API levels.

That means a colours resource file needs an errorRed entry, probably with the same #C62828 value so the look doesn't shift. I also need the ContextCompat import. The Color import may still be needed elsewhere in this class, so I'll check before dropping it. A test should confirm that the snackbar background matches the resolved errorRed resource.